The table and header rendering composables, and the Kotlin and Java wrappers around them, take their markdown tree node as a type with an unclear name, `ec0.a_2`. Callers that already work with the IntelliJ markdown parser's own tree nodes cannot see that they may pass those nodes straight in. Readers also cannot tell what kind of value these functions expect. The signatures should use the markdown library's node type, consistently across this file and the code that calls into it, with no change to how anything renders.

Right now `renderNodeText`, `renderAnnotatedText`, `renderHeaderSection` and `renderHeaderSectionAlt` all take a node of type `ec0.a_2`. `typeNode` in `renderAnnotatedText` is the nullable form. The default `headerBlock` and `rowBlock` lambdas in `renderNodeText` take the same type, and so do the `@JvmStatic` entry points on `ComposeNodeUtils`. Those entry points simply forward to the `app.ui11` functions. Nothing in the signature says this is a parsed markdown tree node, even though neighbouring code already imports `org.intellij.markdown.IElementType` to name element types.

The fix is to spell the parameter as `org.intellij.markdown.ast.ASTNode` everywhere this file mentions it. That gives callers a recognisable type and makes the element-type side and the node side of the markdown API read alike. The other option is to keep the old name here and convert at a boundary, but that would leave two names for what is probably one node type. I would rather change the signatures end to end than add wrappers or casts.

This type is shared by many call sites, so changing one file alone would not compile cleanly. Several other places need the same change:
- `ManageEvScreen`'s `renderNodeText` and its `ManageEvScreenKt` wrapper.
- `NodeRenderer`'s `renderNamedElement`, `renderLinkedElement`, `renderNode` and `renderChildren`. The last one takes a `List`, so the element type changes there too.
- `RenderMarkdownNode`, including the local `target`.
- The Java `PdfPagerLambda`, both its constructor and the cast of `subject` in the default branch.
- The cast in `StoreLambda`.

Each file needs the import. I also have to check that the remaining call sites and helpers accept and return the new type. `wi.xf_2.b(node, fallback)` in particular must yield something assignable to `ASTNode`, and whatever `findByType` returns has to line up as well. There are more callers than the ones I have open, so a full build is the real check.

One case needs a closer look. In `StoreLambda`, the child is still cast on to `ec0.b` so its `.a` can be compared with `dc0.c_2.d`. That cast only holds if the nodes reaching it really implement that type as well. It probably does, since this change renames the parameter type and does not alter the runtime objects, but I want to confirm it. The nullable `typeNode` must stay nullable. The Java constructor of `PdfPagerLambda` must keep its parameter order, because its doc comment contrasts it with the mode 0 constructor. The default-parameter values on the `ComposeNodeUtils` wrappers stay as they are: `maxlines` 1, `overflowbehavior` 2, and `wi.ca_2.b()`. The signature changes, but the defaults should not.

Behaviour should be identical, since only declared types change and every body forwards the same arguments as before. The main guard is compilation across Kotlin and Java callers. The Java side is one place where a mismatched cast would show up only at runtime, in the `PdfPagerLambda` default branch; the casts in `StoreLambda` are another.

A test should parse a small markdown table with the IntelliJ parser and pass the resulting header and row nodes into `renderNodeText`, `renderHeaderSection` and `renderHeaderSectionAlt`. It should assert that the annotated output is the same text it was before. A second check should go through `ComposeNodeUtils` and `ManageEvScreenKt` and confirm they delegate with the defaults unchanged. One more should drive the `StoreLambda` branch with real parsed children to make sure its cast still succeeds.